In the route definitions, the argument-carrying destinations for the reading, category and language screens mix a named `route` with a positional argument. This is inconsistent, and in Kotlin it can trip a mixed named/positional argument error or warning. Every argument should be passed by name.

Each of `ReadingScreen`, `CategoryScreen` and `LanguageScreen` builds a `Destination.ArgumentsDestination` with `route = ...` named and the parameter name, such as `Parameters.StoryId.name`, passed positionally after it. Kotlin only allows a positional argument after a named one when the named one sits in its own position. So this compiles only as long as `route` stays first in the constructor. That is fragile, and it reads unevenly next to the named `route`. The constructor's second parameter is probably called `argument`, but I'll confirm that in `Destination` before relying on the name.

The fix I prefer is to name the second argument at all three call sites. Dropping the `route =` label would also make the calls consistent, but naming both is clearer and doesn't depend on parameter order. Behavior doesn't change: the same strings go to the same parameters. No test is needed beyond compiling and checking that the navigation routes still resolve with their arguments.